The two add-in wizard tests in OOWizardsTest each walk the CalcAddIn wizard by hand. Each one creates the wizard, initializes the iterator, advances past the interface panel, reads and stores the description panel, instantiates, saves, uninitializes and then reads the generated Java file. The only real difference between them is one edit on the description panel. The copies can drift apart, and adding another wizard case means pasting the whole sequence again. I want the shared walk-through in one place, so each test states only its class name, its panel edit and its assertions, with the same coverage as today.

Today addInWizardWritesTheFunctionDescriptions builds a TemplateWizard for "CalcAddIn" with the name "Greetings". It takes the OOAddInCreateIterator singleton, initializes it and moves to the service class panel, where chooseTheInterface runs. It then moves on to the MethodDescriptionPanel, calls readSettings and storeSettings back to back, saves what instantiate returns, uninitializes, and reads "acme/Greetings.java". The quoting test does the same steps for "Quoting". The one difference is that between readSettings and storeSettings it runs a SwingUtilities.invokeAndWait block. That block finds the JTextFields showing "Without description." and types text containing quotes and a backslash.

The duplication is the whole problem. Everything except the name and that middle edit is identical. I want a private helper that takes the class name and a Consumer<MethodDescriptionPanel> and returns the generated source. It runs the wizard, calls the consumer on the event thread through invokeAndWait, then stores, instantiates, saves, uninitializes and reads "acme/" plus the name plus ".java". The greetings test passes an empty lambda. The quoting test passes its field-editing loop unchanged, and the lambda parameter keeps the name descriptions so the body reads the same.

I could have made the edit optional, for example a null consumer that skips the invokeAndWait. But then the helper would need a branch, and the two tests would no longer go through exactly the same path. An empty consumer costs one extra round trip to the event thread for the greetings case, and that is harmless. With it, the only difference between the tests is what they do to the panel. The helper also returns the Java text rather than taking a list of expected substrings. That way each test keeps its own assertTrue calls and failure messages, which print the whole generated file.

For edge cases, both tests still share the singleton iterator, and the helper still calls uninitialize at the end, as each test did before. If an assertion fails partway, nothing changes, because cleanup happened before the read either way. The class names stay distinct, so the generated files do not collide. The Assume on GraphicsEnvironment.isHeadless and the 60-second timeouts remain on the tests themselves, not in the helper.

Beyond a new import of java.util.function.Consumer, nothing else needs to change in this file. The assertions keep pinning the same things. The greetings file must contain the shortHELLO constant, the "hello" function name entry and the case returning "hello". The quoting file must contain the description as an escaped Java string literal, with the backslash and quotes escaped. Because the behaviour is unchanged, the existing assertions are the check. If both tests still pass against the same wizard code, the refactoring has kept what was covered.